The primitive decoder in `Primitive` picks which type to build by switching on bare numbers for the tag class and the universal tag type: 0, 1, 2, 3, up to 30, and -128. A reader has to know the ASN.1 tag table by heart to tell that 22 is IA5String or that -128 means context-specific. That makes the dispatch hard to review and easy to get wrong when it is edited. I want the dispatch to read in terms of the ASN.1 names. Decoding behaviour, including the status left afterwards and the exceptions thrown, must not change.

The decode path masks the low five bits of the code into a byte `tagType` and switches on `tagclass`. Class 0 leads to a nested switch over universal tag numbers: 1, 2, 3, 4, 5, 6, 10, 12, 19, 20, 22, 23, 24, 27, 26 and 30. Each number calls the matching `decode(buf, off)` on Boolean, Integer, BitString, OctetString, Null, Oid, Enumerated, UTF8String, PrintableString, T61String, IA5String, UTCTime, GeneralizedTime, GeneralString, VisibleString or BMPString. Class -128 builds a fresh `Primitive` and calls `doDecode` on it for a context-specific tag. Every universal case wraps its call in the same try/catch/finally around `ZenveTia.setStatus`, so the status left afterwards is always "Status_0002".

Nothing fails at runtime. The need is readability. The numbers say nothing unless you already know the ASN.1 table, and -128 is especially opaque: it is 0x80 read as a signed byte, the context-specific class bits. I will swap each literal for a named tag or tag-class constant whose name matches the type being decoded. Each case body stays exactly as it is.

I only need to change the labels in this file. I expect the constants to be reachable from the `Asn1` superclass, but I still need to confirm that every one of them exists with the value I am replacing. Two obvious alternatives are less fitting. Adding a lookup table from tag to decoder would reshape the whole switch and every try/catch/finally block. Declaring new local constants in `Primitive` would duplicate names that belong with the base type. Keeping the switch and renaming the labels is the smallest change that gives the readability.

The edge cases are about compile-time constants and types. A case label must be a constant expression, so each constant has to be a `static final` primitive initialised with a literal. A label also has to be assignable to the switch type. `tagType` is a byte, so the universal tag constants must be values a byte can hold. The -128 label strongly suggests `tagclass` is a byte too. If the context-class constant is declared as an int 0x80, that is 128, which does not fit a byte. The code would then fail to compile, or, if the switch type is wider than I assume, it would silently stop matching. I need to check that the constant's value equals -128 in the switch's type. The order of GeneralString (27) before VisibleString (26) is harmless and I will keep it, so each constant must still map to the same decoder as its number did. Two constants with the same value would give a duplicate-label compile error, which at least fails loudly.

The comment that explains why the universal branch never falls through into the context-specific case names "case 0". I will reword it so it no longer depends on the literal. Nothing else in the file needs to change, and no callers are affected, because the method's inputs and outputs stay the same.

A test should decode one sample of every universal tag in the switch and check that it comes back as the expected type. It should also decode a context-specific primitive and check that it goes through the `Primitive`/`doDecode` path. A malformed input for one universal type should still raise `Asn1Exception` and leave the status at "Status_0002", matching the current behaviour.